The Bạch Hạc map option ("Bản Đồ Bạch Hạc") cannot be offered in the mod menu yet. Its route class does not build: it has no toggle action, no way to read the player's xu, and it refers to state that does not exist. It should appear in the menu, switch between OFF and ON, and start the route when switched on.

The class already has a run loop and a label built from chonkhu[Graphics]. That loop compares findMatchingId() against 1295, with drawReady in the same condition, and probably reads a busy flag too. Of that, only drawReady is defined here. The loop also switches the fader off through a field that probably is not on the fader, so I'll use fader.open. I'll add findMatchingId() to return the player's money from GameCanvas.gameScreen.player; above 1295 xu there is enough for the boat ticket. I'll add busyFlag as a plain static false, since nothing sets it. The toggle copies what lang already does: advance Graphics, wrap it past chonkhu.length, set GameCanvas.fader.mode to 3, and call start() when the index becomes 1. Matching lang keeps the menu toggles consistent.

With the class building, MenuBuilder2 can add the mapupxu_toado entry. A test should check that one perform shows ON and a second shows OFF. It should also check the money boundary: exactly 1295 takes the "tatautodanh" branch, and 1296 does not.